The layout-coordinates callback in SelectionAction is out of step with the rest of the text field code. It still treats its target as the old selection state, reads the edit session from a field of that name, and treats the value passed alongside as a text layout result. The surrounding code now works with a single text field state that owns the input session, and with a different value type. So this callback no longer matches its callers. It needs to operate on the current state and value types, so that cursor handle visibility, selection updates and editor syncing keep working when the layout moves.

In its default branch, the lambda takes the incoming LayoutCoordinates and casts `this.target` to SelectionState. It stores the coordinates on the state, and on the layout info if there is one. In the branch before the Cursor-mode check, it sets `showCursorHandle` from `Offsets.isCollapsed` on the auxiliary value's `selection`. It then calls `SelectionUpdater.update` with the state, the auxiliary value and the TextInput, and reads the layout info again. If an edit session exists, is the current one in its input service, and the focus and coordinate conditions hold, it pushes `value`, `input` and `layoutResult` into the TextEditor. The casts and the `editSession` read are the only parts that depend on the old types. Because the callers now supply a TextFieldState and a value of the type named `d0_2` (the name is unclear to me), those casts would probably fail as soon as the callback runs.

I plan to change only the casts and the one field access. The target becomes TextFieldState, the session is read from `inputSession`, and all three uses of the auxiliary value take `d0_2`. I prefer this to an adapter that wraps the new state in the old interface, because the control flow and the ordering guarantees in the comments should stay exactly as they are. Those guarantees are that coordinates are stored before anything reads them, and that layout info is re-read after the update.

Some of this still needs checking. `SelectionUpdater.update` and `TextEditor.value` must accept the new value type. TextFieldState must expose `showCursorHandle`, `getMode`, `getLayoutInfo` and `inputSession` with the same meanings. The imports have to follow. A test should move the coordinates and then check three things: the cursor handle flag follows whether the selection is collapsed, the editor receives value, input and layout result only when the session is current, and the editor stays untouched when any precondition is missing.